Several test classes each define their own copy of the same helper that builds a TpoPK from a number, and other tests import it from whichever class happens to define it. This duplication is fragile and confusing. There should be one shared definition that every test uses.

Today this test file statically imports pk from TrPCTAPIUIImplParteADefinicionesTest, alongside that class's mias, orden and where helpers. That class keeps its own static pk(long) wrapping BigDecimal.valueOf in a TpoPK. ServicioTrewaConsultasTest, TrPCTAPIUIImplParteBExpedientesTest and the PostgreSQL documentos and caducidades tests each carry the same body. TrPCTAPIUIImplParteCConsultasTest has a variant that takes an int. Sibling tests reach into those classes for it, so test classes depend on each other for a trivial utility. I am putting a single pk in BaseDatosPrueba, which already hosts the shared valor helper. Every copy goes away and each consumer, this file included, imports it from there. The imports of mias, orden and where stay as they are, because those helpers are specific to the definitions test.

The int variant goes away too. That should be fine, because an int argument widens to the shared pk's parameter type, which I expect to be long. Wrappers around valor that only forward the call also go away in favour of a direct static import. Where BigDecimal is no longer used, its import comes out. Nothing in the behaviour changes. The check is that the whole test source compiles and the suites pass as before, with no leftover reference to pk on a test class.